The table-driven check of the 0x8F password/version reply in BluetoothRulesTest loops with a one-letter variable `c`. Lines like `c[0]`, `c[1]` and `c[2]` are hard to read, and reviewers have to count indices to see what is asserted. The loop variable should have a descriptive name, the same cleanup the shared test support is getting, with no change to what the test checks.

Right now the loop walks `cases`, an array of three-string rows. Each row holds the reply text, the expected `getCheckPassword` code and the expected `getBlueVersion`. For each row it builds a fresh `DeviceModel` and registers it with `BluetoothManager`. It picks six flag bytes when the text is 11 characters long and none otherwise. It feeds `0x8F` plus the UTF‑8 text plus the flags to `BtDataModel.readBluetoothData`, then asserts the three model fields, using the reply text as the failure message. The only problem is readability. The name `c` says nothing, and it also sits next to the comment that explains the codes 0 through 3. In the test support class the counter `n` is being renamed to `userNumber` in the same spirit.

I'll rename the variable to `testCase` and change nothing else. Splitting each row into named locals or turning the rows into a small record would read better still. But that changes the structure of a test whose behaviour should stay exactly as it is, so I'll keep the edit a pure rename. Every use has to follow the rename: the length check that chooses the flags, the `utf8` call and all three assertion messages and the first two expected values. One miss would not compile, so the compiler catches it. No new assertions are needed. The same rows must still pass, and the 11-character rows must still report `isOil`.